The elevation formatting API has been renamed to clearer, unit-explicit names: construct from meters or feet, get the rounded display value, and format with the unit. The GPX post-process dialog still calls the old names, so it must be moved over to compile and stay consistent.

The dialog builds its elevation row from the track's total elevation gain, cast to int. It shows a bare value, then a slash, then the same gain formatted with its unit, using ElevationFormatter.of(...).value(...) and .format(...). Elsewhere in the project the formatter is being reworked. Callers now use fromMeters for metre input and getRoundedValue for the unit-less number, while format keeps the call form these call sites use, taking a context, and probably returns the string with the unit. Any code still calling of or value will probably no longer compile.

I keep the row as it is and switch this call site to fromMeters and getRoundedValue. The int cast and the "value/value-with-unit" shape stay, because only the API changes here. I don't fold the two calls into one shared instance either, to keep the edit small. Other callers, such as TrailInfoDialog, RecordSummaryRow and PeakItemView, move over the same way. A test should check that in imperial mode both halves show feet and agree.